The login flow's data binding classes, such as the phone login, name input, birthday input, protocol and sign view bindings, take their layout IDs from separate holder classes (resources.LayoutIds, and loginres.LayoutIds for the sign view). They should use the app's generated R resource class instead, so that each binding's layout ID comes from the same place as every other resource reference. The phone login binding should keep inflating and binding exactly the same fragment_login_phone layout as it does today.

Right now FragmentLoginPhoneBinding imports resources.LayoutIds and passes LayoutIds.fragment_login_phone to all three places that need a layout ID. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a null parent and attachToRoot false, and one that takes root and attachToRoot. The third is the two-argument bind, which calls bind(bindingComponent, view, ...). Its sibling bindings work the same way, and the sign view binding uses loginres.LayoutIds. These holder classes sit outside the app's normal resource generation, so the IDs come from a second source. That second source is probably also the reason the login bindings sit apart from the rest of the module.

The fix is to import com.vv51.mvbox.R and use R.layout.fragment_login_phone at the same three call sites. I am keeping the method signatures, casts, and the null/false arguments as they are. I am not inlining numeric constants, and I am not keeping the holder class as a forwarding alias, because either would keep a parallel ID source alive.

The same swap has to happen in every login binding that imports a LayoutIds class. Once nothing imports resources.LayoutIds or loginres.LayoutIds, I still need to check whether those classes can be deleted. I also need to confirm that com.vv51.mvbox.R really defines every layout name these bindings use. A test should inflate each binding through both inflate overloads and confirm the result is the expected binding type. It should also call bind on an inflated root and check that it gives back a binding without a class cast failure, which shows the new ID matches the layout the data binding registry knows.